The runtime permission checks in DsWebViewActivity gate on the raw number 23 when comparing Build.VERSION.SDK_INT. The same magic-number pattern appears elsewhere too, for example in the WebView setup and the splash screen. A bare integer says nothing about which Android release it means, so readers must look it up. It also makes it easy to mistype a boundary and hard to search for every Marshmallow-gated path. The checks should name the platform release they target, using the standard Android version constants, with no change in behaviour on any device.

In DsWebViewActivity, every entry point that needs a runtime permission has the same shape. This covers requestCameraPermission, requestLocationPermission, requestCameraTakePhoto, requestSelectPhoto, requestCameraOCR, requestCameraFaceVerify, the watch/start live and record variants, and the hand sign and hand comment paths. Each one except requestCameraPermission stores the handler and any parameter bean, then checks whether Build.VERSION.SDK_INT is at least 23. If so, it creates a PermissionHelper and registers it through activity.setPermissionHelper before requesting permissions. The else branches aren't part of what I'm touching, so I leave them as they are.

The logic is fine. The problem is readability and searchability. The runtime permission model arrived in API 23, Marshmallow, and Build.VERSION_CODES.M is defined as exactly 23. Writing the constant states the intent, "runtime permissions exist from Marshmallow on." It also lets tooling and grep find every version gate by name. Because M equals 23 and I keep the same >= comparison, each condition evaluates identically on every device. That is a pure rename of the literal.

I considered pulling all these duplicated blocks into a shared helper, such as a single method that builds the PermissionHelper and requests a given permission set. The repetition clearly invites that. But it would change control flow in eleven methods whose remaining bodies differ: different permission arrays, request codes and fallback branches. That needs its own review. I'm keeping this change mechanical so it can be checked line by line against the constant's value. I also looked at a local static constant for 23, but the platform constant already exists and is what lint and other Android developers expect.

There are no real edge cases, because the comparison operator and threshold are the same. The one risk is carelessness. I must not turn >= into >, and I must not pick a neighbouring code such as LOLLIPOP_MR1 or N. I should also leave any other integer in these methods alone, such as request codes like 212 in the comment on requestCameraPermission.

The same cleanup goes into the other files that use raw SDK numbers. TencentWebView's check for 21 becomes LOLLIPOP around setAcceptThirdPartyCookies and setMixedContentMode. SplashActivity's outer check for 23 in requestVersionUpgradePermission becomes M. SplashActivity also has an inner ternary that compares against 33 to choose PERMISSIONS_READ_AND_WRITE_API33. I'm not converting that one here. Whether TIRAMISU is usable depends on the compileSdk in use, which still needs a look. Other literal SDK comparisons may exist elsewhere in the project and should be searched for as well.

Testing is mostly about confirming equivalence. The project should compile with no new imports beyond Build, which is already referenced. On an API 23+ device or emulator, each bridge call should still show the runtime permission prompt and call back through the handler. On a device below 23, if one is still supported, each call should still take the pre-Marshmallow branch. A unit test could assert that Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, which pins down the assumption the rename relies on.